The workout speed-selection dialog uses cryptic local and parameter names: a Bundle called `b`, a LayoutInflater called `inf`, and an inflated layout view called `mView`, whose "m" prefix suggests a member field. This makes the lifecycle overrides hard to read and review. Rename these locals and parameters descriptively, matching the other dialogs being tidied the same way, with no change in behavior.

In DialogSelectSpeed, the override `d0` takes a Bundle named `b`, passes it to super, and then sets the full-screen style and the view model. `e0` takes `inf` and `b`, builds a FrameLayout root, inflates `dialog_choose_speed` into it as `mView`, binds ButterKnife to that, and returns the root. The configuration-change path does the same inflate-and-bind into the existing root, again through a local called `mView`, and then calls `setupVideo`. Nothing here is broken. The problem is that `mView` looks like a field and the one-letter parameters say nothing. I'll use `savedInstanceState` and `inflater`, which match the names already used in PauseDialog's `e0`. I'll call the local `layoutView`, because `inflate` with a root probably returns that root rather than the layout's own top view, so "layout" is vaguer and more honest than something like "contentView".

This is purely a rename, so the method signatures, the super calls, the style, the inflation targets and the binding order all stay the same. I'll leave the obscure method names (`d0`, `e0`, `H()`, `b0`) alone, because they are overrides and inherited members, and renaming them would break the overriding. Parameter renames don't affect callers. A compile and a quick open-and-rotate of the dialog, checking that the bound views and the video still appear, are enough to confirm the behavior is unchanged.